The app ID 14 is hard-coded in several places, including the common request parameters and the push token registration calls. Changing it, or keeping it consistent across modules, is error-prone. The ID should come from one shared definition, so every request reports the same value.

Right now CommonParamsHelper.getParams builds a CommonParamsBean and calls setAppId(14) with a bare literal. PushLogicManager likewise passes String.valueOf(14) in both of its push-token request bodies. Each of these is an independent copy of the same magic number. If the ID ever changes, one copy could be missed, and the server would then see mismatched app IDs between ordinary requests and push registration. I want a single constant, APP_ID, on the shared YmConstant class in logic.common.bean. Every caller should read it through that reference.

I could have exposed the value through CommonParamsHelper, since it already owns the common params. But the push manager should not depend on that helper just to get a number, so a neutral constants class fits better. The value must stay 14, so wire behavior is unchanged. I still need to search the project for other places where 14 is used as the app ID. A test should check that getParams yields an appId equal to YmConstant.APP_ID, and that both push bodies carry the same value.